In Marshal_IAThemeConfig, getProgressLabelSelectToIndex throws when it gets a negative index or an empty label list. Callers should always get a string back. A negative index should fall back to the first label, as an out-of-range index does, and an empty list should give an empty string.

Today getProgressLabelSelectToIndex checks only that labelIndex is below labelList.size() and that the entry is not null. A negative index passes that upper-bound test, so labelList.get(labelIndex) throws from the Vector. The fallback branch always calls labelList.get(0), so an empty list throws as well. The Javadoc describes both throws as expected behaviour. I want every bad input to end in a string instead.

I'll add a lower bound of zero to the first condition, so negative indices take the same fallback as out-of-range ones. I'll guard the fallback with an isEmpty check. When the list is empty, labelToSelect keeps the initial "" held in label. The Javadoc needs rewording to match. Tests should cover a valid index, an index at exactly size(), a negative index, a null entry, and an empty list returning "". If the first element is itself null, the method still returns null, and that stays unchanged.